The airline list that the flight result screens pass to the filter screen, and that the filter screen passes back, is serialized with a home-grown JSON converter in the `unnamed` package. We want this list serialized with the standard Gson library the app already depends on, so that there is one well-understood JSON path. The extras sent between these screens must keep working as they do now.

Today `Activity_Filter` builds a `JsonConverter` from `unnamed` in two places: once when it sends the chosen filter back, and once on reset, where the comment says the search string is always "0|10000000|1|1|1" with every airline checked. In both places it calls `toJson(airlines)` and puts the result into the intent next to `SEARCH_STR`. `Activity_ShowFlight` and `Activity_ShowFlightReturn` also call `new JsonConverter().toJson(...)` on their deduplicated `Airline` lists before they open the filter. I want Gson at every call site so that all senders and all readers agree on one format. Otherwise whichever side still parses with the custom converter could misread the Gson output.

The `toJson` call has the same name, so each site only needs its import and its constructor changed, plus the declared type of the `converter` variable in `Activity_Filter`. I also need to find where the airline JSON is read back, probably with a `fromJson` and a `TypeToken` for `List<Airline>`, and move that to Gson as well. Then I should check whether `JsonConverter` is still used anywhere before I delete it. A test should round-trip a list of `Airline` objects through the extras and confirm that the code, the name and the checked flag all survive, covering both an empty list and the reset case where every airline is checked.